In the message detail screen, the favourite and unfavourite handlers build the login-check URL by concatenating a string with the integer 4. This is noisy and obscures the actual URL. The URL should appear as a single readable literal, with behaviour unchanged.

When the user is logged out, both the "cmd://wx_hit_fav/" and "cmd://wx_hit_unfav/" branches call UserApp.openUrl with "cmd://sww/?checkLogin=" + 4. Java folds this constant expression into the same string, "cmd://sww/?checkLogin=4". So nothing is broken at runtime. The split form just makes the literal harder to search for and suggests a variable value where there is none. I am writing the full literal in both places rather than pulling out a shared constant. The change stays minimal, and whether other callers use the same URL still needs a look before a constant is worth adding.

There are no edge cases. The logged-in paths, the itemId checks and the sendHit calls stay as they are. A test, if one is added, should check that tapping fav or unfav while logged out opens exactly "cmd://sww/?checkLogin=4", and that logged-in behaviour is unaffected.